The rounded 8-unit corner shapes used across the UI are created through several helpers and held in differently named local types, such as RoundedShape and OutlineShape. I want them all typed as the standard Compose Shape and created through one common entry point, so that call sites stay consistent and interchangeable.

In the lyric translation content, the focus-highlighted row gets its corners from RoundedShapes.rounded(8.0F), which it stores as a RoundedShape before handing it to AppRoot.focusHighlight. Other screens do the same job through Shapes.rounded. Elsewhere the rectangle constant is typed as RoundedShape or OutlineShape. Having several names for one concept makes the shapes awkward to pass around. I plan to type the local as androidx.compose.ui.graphics.Shape and obtain it from UiFacades.rounded(8.0F), matching the edits in the source settings, music screens and cache panel. This also means adding the Shape import.

The radius stays at 8.0F, and the arguments to focusHighlight are unchanged. That includes 0L, ColorPalette.focusColor, false and the trailing 14180742 and 21. I still need to confirm that focusHighlight accepts a plain Shape parameter rather than the narrower type. I also need to check that UiFacades.rounded returns a Shape. A test should confirm that the highlighted row still renders with 8-unit rounded corners and that toggling still works.